The ad managers report events to their backend APIs using bare integer codes: 1 for exposure, 2 for error, 3 for click, 4 for request. The reward flow uses a different numbering. This makes the report calls hard to read and easy to get wrong. Each call site should make clear which event it reports, with no change to the values sent.

In SplashAdManager, the eventListener calls SplashAdApi.report with literal integers. It passes 4 in onRequest, 1 in onExposure, 3 in onClick and 2 in onError. The error report only happens when orderId is non-empty. Banner, flow and interstitial follow the same 1–4 scheme. Reward does not: it uses 5 for request, 3 for reward and 4 for click. So one shared meaning per number is not safe. A single global enum would hide that difference or force one API's wire values onto another.

I'll reference named constants on each API class instead: REPORT_REQUEST, REPORT_EXPOSURE, REPORT_CLICK and REPORT_ERROR on SplashAdApi, and the matching names on BannerAdApi, InfoflowAdApi, InterstitialAdApi and RewardAdApi, plus REPORT_REWARD for reward. Those constants probably need to be declared on each API class, and each must keep its current numeric value so the backend sees identical codes. The handler message ids passed to sendMessage stay as they are. A test should confirm that each callback still sends the same integer as before, especially the reward values that differ.